On the "my dynamics" screen, the list sometimes shows posts twice. This happens when a refresh starts while an earlier load is still in flight. The list is cleared when the request goes out, but each reply is added to whatever is already there. When two loads overlap, both replies end up stacked. The list should always show exactly one copy of the latest server reply, including the local +1 on comment counts for posts the user has commented on. An invalid reply should still leave the list empty and redrawn.

Right now `loadDynamics` clears `dynamicList` before sending the request and does not tell the adapter. Then `onSuccess`, on the callback thread, parses the data and calls `addAll` straight into `dynamicList`. Next it walks the whole shared list, bumping `commentNum` for entries whose "DyComment" + createTime + content key in SpUtils is "YES". Only `notifyDataSetChanged` is posted to the UI thread.

Two problems follow from this. First, the clear happens only when a load starts. If a second load starts before the first reply arrives, both replies append, and the user sees duplicates. Second, because the +1 loop runs over the whole `dynamicList` rather than just the new items, any item still left from another reply gets bumped again. That is probably why counts sometimes look inflated as well. Mutating the adapter's backing list off the UI thread without notifying it also risks inconsistency if the RecyclerView lays out in between.

My plan is to have `onSuccess` build a local `timeNewLines` list, apply the comment adjustment only to those items, and post a runnable that clears `dynamicList`, adds `timeNewLines` and notifies. Each reply then replaces the contents atomically on the UI thread, so overlapping replies can no longer pile up. The last one to arrive wins. I keep the clear at the start of `loadDynamics`, and I now call `adapter.notifyDataSetChanged()` right after it, so the adapter is never holding a stale count against an emptied list. `loadDynamics` probably runs on the UI thread (from swipe refresh and setup), but that is worth confirming.

The local list is created before the validity checks, so a null, empty or invalid reply still posts a runnable that leaves the list empty and redrawn, as before. A test should fire two loads whose replies overlap and check that the list holds one reply's worth of items. It should also check that a locally commented item shows the server count plus exactly one, and that an invalid reply produces an empty list.